This MainActivity still refers to the old root-detection helper and the old floating play-bar manager. Those classes have been consolidated elsewhere, and other screens and the speech player service are being switched over in the same effort. Until this activity follows, the build stays split. It should use the current classes with no change in behaviour: the same first-launch toast and the same floating-bar removal.

Today MainActivity imports unnamed.RootChecker and unnamed.FloatBarManager. On first launch it calls RootChecker.isRoot() and shows R.string.str_root_message if that returns true. In onPlayRecordCompleted it calls FloatBarManager.getInstance().removeFloatBarView(FloatBarUtil.getRootLayout(this)) before returning. The same project-wide move puts isRoot on com.torbedor.iReader.tools.Util, and the float-bar singleton becomes unnamed.FloatBarHelper. The other MainActivity, SpeechPlayerService, ListenCatalogInfoFragment and SearchFragment are already being switched, so this file has to follow or it will stop compiling. I swap the two imports and the two call sites and nothing else. The condition, the toast, the "launch_first_start" write and the close-service sequence (NotificationHelper close, PlayerService.closeService, then bar removal) all stay in the same order.

I am not adding a wrapper or leaving an alias to the old class names. Every caller is moving at once, and keeping two names for the same singleton would make it easy for a float bar to be shown through one and removed through the other. I still need to grep the whole project for leftover FloatBarManager and RootChecker references. No new test is needed beyond a build. A quick check should confirm the first-launch toast still appears and that finishing playback with hide requested still removes the bar from the root layout.